When a web page shows a JavaScript confirm dialog and the user dismisses it with back or by tapping outside, the page never gets an answer, so its script stays blocked. Dismissing the question this way should count as "cancel", so the page can carry on.

In WebFragment, onJsConfirm builds an AlertDialog whose positive button calls result.confirm() and whose negative button calls result.cancel(). The dialog is cancelable, though, and a back press or an outside tap just cancels it without either button running. The JsResult is then never resolved, and the blocked script in the page stays stuck. The comment there already admits this. I could make the dialog non-cancelable, but that traps the user in a payment page prompt. Treating a cancel as "cancel" keeps back working and matches what a browser does. So I register an OnCancelListener that calls result.cancel(), and I correct the comment. Cancelling the dialog does not run the buttons, and a button click dismisses it without cancelling, so exactly one answer still goes out.

In PreviewChargeActivityTest, while the prepaid payment page is open, I call onJsConfirm on the WebView's chrome client with a fresh JsResult. Then I press back on the latest dialog, idle the main looper, and assert that the result was cancelled.